The DAO method that the recent-stories loader uses to fetch its first batch is called getAllStories, but it does not return all stories. It returns only a capped set of top stories. Rename it after what it returns so callers stop misreading it, without changing behaviour.

getRecentStories starts by adding everything from getAllStories to its list. Its comment says that batch is at most 100 rows and that it can repeat stories from the day batches that follow. The query on the abstract method carries a LIMIT 100. The implementing class's SQL filters on is_top_story=1 and orders by `order`. getLiveTop's doc also describes these as the top-story rows. So the name "all" is simply wrong, and anyone reading getRecentStories would assume it merges the entire table. The query itself is left alone. Only the name is misleading.

I rename the method to getTopStories, which matches getLiveTop's naming. I update both the call inside getRecentStories and the overriding method in the implementing class. Its doc comment on getLiveTop needs the new name too. Every other caller still needs a search, because a missed one fails to compile rather than misbehaving. The duplicate-row caveat in the comment still holds. A test should check that getTopStories returns the same top-story rows as before, and that getRecentStories output is unchanged.